The logout notification name "MFUserAccountLoggedOut" is written as a raw string literal in two places in MobileToolsApplication: where the logout observer registers and where it checks the incoming name. If the name posted by the user account code ever changes or is mistyped, logout cleanup silently stops happening. Both places should use the single name the account code owns.

Today MobileToolsApplication registers its static _logoutObserver with NotificationCenter under the hard-coded "MFUserAccountLoggedOut". It then compares notificationName against that same literal before tearing down _sharedCordovaWebView and the per-route state. Nothing ties either literal to whatever string the poster uses. A typo on either side would compile fine, and the cleanup that lets the next customer fetch its own app config would quietly never run. I'll point both the addObserver call and the equals check at UserAccount.MFUSER_ACCOUNT_LOGGED_OUT and import UserAccount. The constant lives with the class that posts the notification. The same kind of cleanup is going on elsewhere: refs keys, client mode, activity result codes and the provisioning URL.

The constant has to keep the exact string value, and the posting side in UserAccount probably should use it too. That still needs a look. A test should post the logout notification through UserAccount's name and assert that the shared web view is cleared.